The polymorphic InvestSecurity adapter in app.feed12 no longer lines up with the investment-security models. The security types are now modelled per fragment, and the ETF variant sits under the article invest short fragment. As a result, this adapter and several sibling adapters refer to model classes that no longer match. The adapter should read and write the current fragment model types, so the feed's investment data compiles and round-trips again.

Today InvestSecurityAdapter10 is typed on InvestSecurity. In b it dispatches by subtype: InvestSecurityETF goes to InvestSecurityStockAdapter3, InvestSecurityStock to InvestSecurityDetailAdapter, and OtherInvestSecurity to SecurityAdapter. In a it reads __typename and sends only two exact strings to specific adapters. Every other typename, including unknown ones, goes to SecurityAdapter. The models moved to fragment-scoped types, so these references are stale. The same kind of renaming hits neighbouring adapters: Page becomes PageFragment, AllStat moves under ArticleWatcherFragment, and Profile2 and Topic2 collapse or are qualified. So this is one coordinated retyping, not a local fix. I'll move the adapter's type parameter and both signatures to the fragment sealed type. I'll import InvestSecurityETF from ArticleInvestShortFragment so the nested class resolves without qualifying each use, and switch the stock and other branches to their fragment types. The when over value stays exhaustive only if those three are the full set of subtypes, which I should confirm.

The delicate part is the typename string. I'm changing the stock match to "InvestSecurityStockFragment" to follow the type. That only routes correctly if payloads really carry that name. Otherwise stock records fall through to SecurityAdapter, so the schema's actual __typename values still need a look. A test should pin the mapping: "InvestSecurityETF" goes to the ETF adapter, the stock typename goes to the detail adapter, and an unknown name falls back to SecurityAdapter. Writing each subtype should also reach the matching writer.